The filter bottom sheets and the microphone view cast findViewById results to View, a type the call already returns. These casts are redundant noise that linters flag. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In BottomSheetSiteFilter, the three row views noFilter, blueSiteFilter and addressFilter are looked up with view.findViewById and cast to View. The variables are declared as View, so findViewById's return type is probably inferred as View, or is already View. The cast therefore does nothing. The same pattern appears in BottomSheetCameraFilter and in MicrophoneUtilityView's bar fields. The fix is to drop the (View) casts and leave everything else alone. The click listeners that call setCheck are unaffected.

I'm leaving the casts to real subtypes, such as ImageButton, FrameLayout and ProgressBar in the microphone view, untouched for now. They aren't plain View casts, and removing them would be a separate cleanup. Other files with the same plain View cast probably deserve a search. Since this is purely a compile-time cleanup, no new test is needed. A successful build and the existing checkbox-toggling behaviour of the filter sheets are enough to confirm nothing changed.